When a login forces a mobile change because the number was overwritten, the user confirms the new number by OTP. They should then land on the home screen with their session stored. Today the user handed back to login can lack the session tokens, so the sign-in cannot finish properly.

Right now ChangeMobileActivity.onMobileChanged takes the UserEntity it gets and returns it to the login screen unchanged. It goes back under the "result_authorise_response" extra with RESULT_OK, and the activity finishes. The user coming out of the mobile-change OTP step probably carries the new mobile but not always the token or refresh token. The login screen then treats that user as the authorise response, so the stored account can end up without an auth token. The session the user logged in with is still held by the app's account utility, reachable through TalriTixApplication's appComponent.accountUtil().

I fill only what is missing: token falls back to accountUtil.authToken and refreshToken to accountUtil.refreshToken, and any value the response already has is kept. That seems cleaner than having the login screen guess where the tokens came from. This activity is where the hand-back happens. A test should run the forced-change flow through OTP and feed the result to login. It should check that MainActivity opens, that key_mobile_number holds the new number, and that key_auth_token is not null.